When a series is picked from search to add to a user list, the search screen returns only the id to the list. The list cannot tell a series id from a film or person id. It needs to receive the kind of item as well, so the right entry is added.

Right now, when SearchBoyActivity is opened from a user list (isFromUserList), a tap in SeriesSearchFragment builds a result Intent. That Intent carries only "id", taken from the SearchModelPlus entity id. The fragment then sets RESULT_OK and finishes. The person search fragment does the same with person ids. The receiving list therefore gets a bare number with no way to know which kind of entity it refers to. Ids from different kinds can probably overlap, so guessing from the number won't do.

I'll add a "type" extra next to "id", set to TypeOfMedia.Series, and import TypeOfMedia from the like model. I'm reusing that existing enum so I don't invent a new marker. PersonSearchFragment gets TypeOfMedia.Person in the same way, and the film fragment probably needs the same treatment. The caller that reads the result still needs a look so that it uses "type". A test should open search from a user list, pick a series, and assert that the result holds the id and TypeOfMedia.Series.